The reply counters that decide when the sign-checking and sign-checked fragments redraw their order lists are static, so they are shared across every instance. When two instances load at the same time, their replies mix. A list can then redraw too early or not at all. Each fragment instance should track only its own loads.

In SignCheckingFragment, loadCount is a static int. It is reset to 0 before the three requests go out. SignTasksCallback, OverWorkOrderCallback and SignCheckingListCallback each increment SignCheckingFragment.loadCount, even on failure. Once the count is at least 3, they call updateOrderList on their own fragment reference. Because the counter is shared, replies from one instance raise the count for another. A reset in one instance can also erase progress in a second. The callbacks already hold the fragment, so the state should live there. SignCheckedFragment has the same flaw in its static expectedRequests and completedRequests.

The fix is to make these plain instance fields and have each callback increment fragment.loadCount. Adding a lock or guard around the static field would not help, because it stays one value for all instances. The class comments in each callback also need updating. Callbacks for SignCheckedFragment probably refer to its counters statically, so they need the same change. A test should create two fragment instances and interleave their replies. Each one should call updateOrderList only after its own third reply.